The stock index page declares `groupLists` as a raw `List[]`, so the compiler cannot check what its groups hold and gives unchecked warnings. The page also wires its click handling through a listener class whose name no longer fits the project's renamed listener set. Both should be tidied up.

Today `groupLists` is a raw `List[]`. Anything reading from a group gets back `Object` and has to cast, and adds go unchecked. The page and its subclasses already deal in `StockItem` elsewhere; `UserStockBangView`, for example, builds `List<StockItem>` and receives one in its parse callback. So I will declare the field as `List<StockItem>[]`. A generic array still cannot be created without an unchecked cast. Wherever the array is allocated probably still warns, and I need to check it rather than assume it is clean. Any code that drops a non-`StockItem` into a group would now fail to compile, which is the point of the change.

The click listener is changing too. Across the project, listener classes are getting descriptive names; `QuoteSettingLayout`'s listeners, for one, now use names like `PeriodIntervalListener`. Here `PageClickListener` becomes `TagClickListener`. The constructor argument (`this`) and the `View.OnClickListener` type stay as they are. That class's name and behaviour need a look, to make sure it handles the same tag-based clicks. A test should confirm that tapping a row still reaches the same handler, and that the expandable adapter still reads typed items out of `groupLists`.